The permission-level tests for the quest-book commands only assert that nothing happened. They would still pass if a low-permission player's command crashed or failed silently. They should confirm that each denied command gets the proper refusal message in chat, and that no demo content or screen appears.

At permission level 1, the test runs four commands in a single batch: the dialogue list and open commands, and the shop list and open commands. It then asserts only that the output contains no "demo:" and no "[screen]". That is a negative-only check. A command that threw, or printed nothing, would still pass. Because the commands are batched, one clean refusal could also hide problems in the others. I want each command run separately, with a positive check that its output contains the parser's "[chat] No part of the command fits this word" message. That probably means the subcommands are hidden from players below the required level, not merely rejected.

I'll loop over the four command strings, call run on each one, and assert the message is present while "demo:" and "[screen]" are absent. The closing assertNull on DialogueManager.inspect stays. assertFalse is no longer used here, so I'll drop that import. The NPC wand test gets the same treatment in its own file.